The favourites branch of the practice question bank list gets its customer ID differently from the rest of the practice feature. Because of this, saved favourite questions may not match the user the practice module considers current. Favourites should load for the same practice user everywhere.

In the favourites branch, the activity queries practiceQuestionUserDetailDao().getFavQuestions and passes the customer ID from AccountCommon.GetCustomerId(this), along with the language medium type and the arguments 0 and 50. Practice-specific helpers live in PracticeTabCommon, which probably holds the customer ID that the practice module uses when it writes user-detail rows. If the account-level ID and the practice-level ID differ, the query looks up rows under a different customer, and the favourites list comes back empty or shows another user's data.

The fix is to take the ID from PracticeTabCommon.getCustomerId() so that reads match however favourites get stored. I keep the language medium and the 0 and 50 arguments as they are. I still need to check where favourites are written, and confirm that PracticeTabCommon is filled in before this activity runs. An empty ID would silently return no rows, and the empty-list fallback would hide that. A test should mark a question as a favourite and then confirm this screen lists it for the same practice user.